The home screen restarter, like other composables across the app, types its modifier as the unclear name a0.q_2. Readers cannot tell that it is a Compose Modifier. The modifier should be declared as androidx.compose.ui.Modifier everywhere, so the code reads clearly and the signatures agree.

HomeScreenRestarter keeps the screen's arguments so it can rerun the home screen with them. These include player, the click callbacks, onSearch, onRecapClick, viewModel, changed and a modifier field typed a0.q_2. The constructor takes that same type. The name tells a reader nothing, even though the value is plainly the Compose modifier that gets passed through to the screen. Other places use the same opaque type for modifiers: HomeScreenKt's local clipped, boxModifier and row modifiers, and the modifier parameters of itemScreen, PlayerScreen, showLabeledAction and the library, liked and downloads screens. I'm switching all of them to androidx.compose.ui.Modifier together, so that no caller hands one type to a parameter declared as the other.

Here I change only the field and the constructor parameter. The assignment and the restart logic keep working as they are. Values such as a0.n_2.a are still passed where a Modifier is expected, so I need to check that they really are Modifier instances. If a0.q_2 is something else, every call site will fail to compile. A build of the whole module is the real test. A useful check on top of that is that the home screen still composes with the modifier passed through its restarter.